The community delegate is set up with a plain Boolean callback, so the conversations screen only learns whether a welcome card exists. It gets no updates as welcome steps finish. The feed's welcome card should follow the live welcome-experience state for the whole app, not a one-time flag.

Today, InitDelegate in ConversationsIntent.CommunityIntent carries `acceptChanges: (Boolean) -> Unit`. A single Boolean cannot express which welcome step the user is on, and it cannot change over time. The screen state already has a ConversationsUiState.WelcomeExperienceState type. WelcomeExperienceStore folds that state into the screen state. So the callback should hand over a `Flow<ConversationsUiState.WelcomeExperienceState>` that the screen collects, and the Boolean goes away. A new overload or a second callback would keep two paths alive, so I am changing the type in place. This file needs the kotlinx.coroutines.flow.Flow import.

The flow probably comes from one app-wide controller, a singleton in the component, so the feed's welcome card and the other screens read the same finished steps. Every caller that builds InitDelegate with a Boolean lambda still needs a look. The KDoc here warns that separate lambdas never compare equal, and that still holds. A test should check that the screen state updates when the controller emits a new welcome state.